In the selection action mode's delete handling, several local names say nothing about what they hold: a leading-underscore `_text` for the notice text view, `referencesTwo` for the preferences that remember whether to ask before deleting, and `which2` for the dialog button parameter. They make the confirm-or-skip logic harder to follow than it needs to be. These should be renamed to describe their roles, with behaviour unchanged. This fits a wider naming cleanup across the app, so readers and reviewers can understand the delete confirmation at a glance.

When the delete action fires, the code inflates the multi-delete notice layout. It takes the text view and the "don't ask again" checkbox from it, and copies the text view's colour onto the checkbox. It then opens the SharedPreferences file named by `fragment.sharedPreferenceKey` and reads a boolean under that same key, which defaults to true. If the value is true, a non-cancelable AlertDialog appears. Pressing "Yes" stores false if the box is ticked, deletes the selected items and finishes the mode. Pressing "Nope" only finishes the mode. If the value is already false, the files are deleted straight away. None of this is wrong. The trouble is only the names: `_text`, `referencesTwo` and `which2` read as leftovers and hide what each one holds.

I'll rename them to `noticeText`, `noticePrefs` and `which`. The preference key, the default value, the button labels and the call order all stay exactly as they are. The existing comment about the file and key sharing one name still holds, so I'll keep it. I'm not going to fold in structural changes, such as moving the duplicated deleteFiles call into a helper. Keeping this a pure rename makes it easy to review alongside the matching renames elsewhere.

Both lambdas ignore the button index, but using `which` could still clash with a local of that name in the enclosing switch. I still need to compile, because lambda parameters can't shadow enclosing locals. A test should pin down the behaviour: the dialog appears when the stored flag is true or missing, and confirming with the box ticked stores false so the next delete skips the dialog.